The disconnect click handler still sets visibility and colors with bare integer literals. It calls setVisibility(4) on the action button and builds the dialog window background from new ColorDrawable(0). Readers have to know the framework's numeric values to see that this hides the button and makes the dialog background transparent. These calls should state their intent directly, with behavior left exactly as it is.

In DisconnectClickListener, one branch reacts to a finished disconnect. It hides binding.actionButton with setVisibility(4) and sets the status text to "Disconnected". Another branch builds a dialog and gives its window new ColorDrawable(0) as the background. The value 4 is View.INVISIBLE: the button keeps its layout space, unlike GONE. The value 0 as an ARGB color is fully transparent. Nothing is broken here. The problem is that someone skimming the code could read 4 as GONE or 0 as black. I'll replace them with View.INVISIBLE and Color.TRANSPARENT. View is already imported, since the class implements View.OnClickListener, so only android.graphics.Color needs importing.

I could define local constants, but the framework names are the standard choice, and sibling files are making the same kind of swap, such as View.VISIBLE, View.GONE, Color.WHITE and LinearLayoutManager.VERTICAL. Because the constant values are identical, the compiled behavior cannot change. A test, if any, should check that after disconnect the action button is INVISIBLE rather than GONE, and that the dialog window's background is transparent. The remaining resource-ID literals are out of scope for this change.